ZipUtil has two zip problems. listEntries leaves its ZipFile open forever, so each call leaks a file handle and can keep the archive locked. Zipping a file whose name has non-ASCII characters produces garbled entry names. Entries should be listed without leaking handles, and names should round-trip intact.

Right now listEntries opens a ZipFile and returns zipFile.entries() directly. Nothing ever closes that ZipFile, because the caller only gets the Enumeration. I can't close it in place, since the lazy enumeration is probably tied to the open file. So I copy the entries into a list with Collections.list, wrap it in Collections.enumeration, and close the file in a finally block. The return type stays Enumeration<?>, so callers are unaffected. Reading the data of an entry after this would still need a new ZipFile. A test should list entries and then delete or rename the archive, which must succeed on platforms that lock open files.

The entry-name code re-encodes the name by taking its 8859_1 bytes and decoding them as GB2312. That mangles any name outside the characters both charsets agree on. ZipOutputStream already writes names in UTF-8, and ZipFile reads them back as UTF-8 by default, so I pass the name through unchanged. A test should zip a file with a Chinese name and check that the name read back is identical. I still need to check whether other code in the project relies on the old GB2312 conversion.